On the business order screen, a member can be looked up successfully and then replaced by an ID that doesn't exist. The "member not found" message appears, but an order can probably still be generated, likely for the earlier member. After a failed lookup, generating an order should fail, so no order is booked to the wrong customer.

Today the only covered case is a screen where no member was ever entered. There, clicking Generateorder gives "下单失败". The risky path is different. The clerk enters zhangsan, and line_UserName fills with "张三--13812345678". The clerk then types an unknown ID and gets "该会员不存在". My guess is that the failed lookup reports the error but leaves the previously resolved member in the activity's state, so the order check still passes. I want a failed lookup to drop that remembered member, so the order path sees no valid member. Checking only the text in the ID field would not be enough. The order has to depend on the last lookup having succeeded.

I'll widen the existing test and rename it to withoutAKnownMemberNoOrderIsMade. It keeps the blank-member case. It adds the sequence: known member, then unknown member, wait for the not-found toast, click Generateorder, then expect "下单失败". It also asserts that line_UserName still reads "张三--13812345678". This records what the label shows after the failed lookup. The point of the test is that the order is refused despite that label. The activity's lookup-failure handling needs a look to confirm where the member state lives.